CategoryGrid builds its layout modifiers through calls like i_2.h(Modifier) and i_2.q(Modifier, iconSize), which import an unclear i_2 symbol instead of the normal Compose layout modifiers. This is hard to read and easy to get wrong. The grid should use the standard layout API, with the same full-width column and fixed-size rarity icons, matching how the rest of the codebase is being cleaned up.

CategoryGrid currently imports i_2 from androidx.compose.foundation.layout and calls it as a static helper in two places. One is i_2.h(Modifier) on the inner Column that stacks the rows. The other is i_2.q(Modifier, iconSize) on each RarityIcon. Related files use the same helper, and the meaning can be read from their parallel rewrites: h matches fillMaxWidth, f matches fillMaxSize, and d matches fillMaxHeight. The q call takes a size argument, so it is probably the size modifier. I replace these calls with Modifier.fillMaxWidth() and Modifier.size(iconSize). I also swap the single i_2 import for the fillMaxWidth and size imports, rather than adding a local wrapper that keeps the odd name around.

The rest of the grid stays as it is: the spacedBy(padding) arrangement, the centered alignment and the mapping from ShopBranodorItemSize to RarityIconSize. I still need to check that nothing else in this file refers to i_2 once the import is gone. A screenshot or layout test should confirm that the column spans the full width and that every icon is exactly iconSize.